Call sites of AppAlertDialog use inconsistent parameter names for the same things, such as positiveButtonRes, confirmRes and primaryButtonRes, or onConfirm, onPrimaryClick and onPositiveClicked. The wanted outcome is one consistent vocabulary across all callers, so the dialog is easier to read, review and reuse.

In this card-and-orders screen, the delete-card dialog calls AppAlertDialog with positiveButtonRes, negativeButtonRes, onDismiss and onConfirm. Other screens use the same component with yet other names: confirmRes/dismissRes, primaryButtonRes/secondaryButtonRes, dismissTextId/confirmTextId, positiveBtnRes/negativeBtnRes, and subtitle or text where others say message. I am settling every caller on one shared set of names: positiveButton, negativeButton, onPositiveClick, onNegativeClick, title and message. Adding aliases to keep the old names working would only preserve the drift.

Here the mapping is direct. positiveButtonRes becomes positiveButton, negativeButtonRes becomes negativeButton, onDismiss becomes onNegativeClick (it still calls onDeleteCardCancel), and onConfirm becomes onPositiveClick (it still calls onDeleteCardConfirm with uiState.cardNumber). The message argument and the condition on uiState.cardNumber.isNotEmpty() stay as they are. Because I pass named arguments, order does not matter. The main risk is swapping positive and negative during a rename, so a test should check that confirming deletes the card and cancelling does not. Other callers that are not in front of me still need checking, including any that pass a nullable negativeButton.